Several names in the game code say nothing about what they mean. The advert screen and everything tied to it (its screen constant, its image field, its touch and key handlers) are spelled "add", which reads like addition. The global flag that decides whether sounds play is called `setValue`, which tells a reader nothing. Anyone reading the menu, pause or audio code has to work out what these refer to. I want them to read plainly as the advert screen and the sound-on setting. Game behaviour must not change at all, including which screens come up and when audio plays.

In this canvas class, the logo case moves to the advert screen once `Counter > 50`. The advert case then fills the screen and draws `mGR.mTex_add` with the sound-off overlay. Touches on that screen go to `HandleAdd`, and keys go to `HandleADDKey`, which checks for `keyCode == -7`. Separately, `M.setValue` is flipped by the menu's sound item and by the sound buttons in other handlers (cases 3 and 8 in a few places). It is also read to decide whether to draw `mTex_DSound`, the "sound off" mark. In `main`, the same flag gates `tap()`, `bg()`, `blast()` and `bg3()`, so true means sound plays.

Nothing here is broken. The trouble is that the names hide the meaning. "ADD"/"add" is a misspelling of "ad", and it reads like an arithmetic or "add item" action. `setValue` sounds like a setter method rather than a boolean. When I touch the audio code, I want the condition to read as what it is.

The plan is a pure rename that keeps the meaning the same. `GAMEADD` becomes `GAMEAD`, with the integer value still 1 so screen ordering and any stored state stay the same. `mTex_add` becomes `mTex_ad`, `HandleAdd` becomes `HandleAd`, `HandleADDKey` becomes `HandleAdKey`, and `setValue` becomes `soundOn`. I considered `soundOff` or `muted`, but that would flip the sense of the flag. Every `if (M.setValue)` and `if (!M.setValue)` would have to invert, which risks a behaviour change in a commit meant to be cosmetic. `soundOn` matches the existing sense: the initial value `true` means sound enabled, and the toggles stay as plain negations.

One thing I am deliberately leaving alone is the asset file name "add.jpg" loaded in `main`. That is a resource path, not an identifier. Renaming it would mean moving the packaged file too, and a mismatch there would break image loading at runtime. Only the field that holds the image changes name.

These names are used beyond this file. The constant in `M`, the field and audio checks in `main`, and the other screen-dispatch class that switches on `M.GAMEADD` all need the same rename. Because `GAMEAD` is a `static final int` used in `case` labels, everything has to compile against the new name at once. The tests `MenuTest` and `StartTest` assign and assert on `M.GAMEADD` and `M.setValue` directly, so they need the new names as well. I should grep the whole project for any leftover `setValue`, `GAMEADD`, `mTex_add` or `HandleADDKey` references. That includes reflective or string-based lookups, though I don't expect any.

For tests, the existing ones should pin down that behaviour is unchanged once they use the new names. On the advert screen, key -5 keeps us on `GAMEAD` and key -7 goes to `GAMESPLASH`. A tap at the skip area also leads to splash. On the menu, tapping the sound item turns `soundOn` from true to false. The off mark's pixels then appear at the expected spot, and the players do not start. Toggling it back in the pause flow sets it true again, and the players start. If those pass unchanged apart from the names, the rename is faithful.